When some photos on a device have no folder (bucket) name, the photo gallery loses them, and can lose photos of other folders too. Every photo should still be listed: nameless ones grouped together in one folder entry with the right count, and other folders unaffected. The gallery's media query should also be released once it has been read.

The loader walks the media cursor and, for each row, looks for an existing DirectoryItem whose folderName equals the value read at dateColumnIndex. That column seems to hold the folder name; the name dateColumnIndex is unclear. A row with a null value makes a DirectoryItem with a null folderName. The next row's comparison then calls equals on that null name and throws. The surrounding catch probably swallows this with printStackTrace, so the row is dropped. That hits nameless photos and any later photo that reaches the null entry first. Only guarding the comparison would not stop more null names from being stored. So I normalise the value with Objects.toString(..., "") both where it is compared and where it is stored. Nameless photos then share one entry keyed by the empty string.

The cursor is never closed, so I close it after the loop, still inside the branch that has a query. The video gallery has the same compare-and-store pattern and needs the same normalisation. A test should feed a media store that reports null for one folder's name. It should check two directory entries, "2 Photos" on the first, and two photos listed after tapping it.